When a gateway payment succeeds, the plan or SMS/WhatsApp pack should be stored with the gateway's own payment reference. The user should then land on the dashboard exactly once. Today the save and the navigation are not tied together that way, so the two can go wrong.

At present, onPaymentSuccess in PaymentOption ignores the reference string the gateway passes in. It only asks the payment handler to update the status. On a "1" answer, SubscriptionResponseListener stores the expiry in "selectedLib", shows a toast, starts MainActivity and finishes the activity. I want onPaymentSuccess to keep the gateway string as gatewayReference and to submit the subscription (or the SMS pack) directly. The payment handler probably already opens the dashboard, so that still needs a check. If the listener kept its own startActivity and finish, the dashboard would likely open twice. So navigation belongs with the payment handler, and the listener only persists the data and reports the result. The SMS listener needs the same change. I will update each class comment to say where the dashboard is opened.

One edge case is a response other than "1" that arrives after the user has left. Its "not saved" toast then appears over the dashboard, and the activity is probably already finishing. The toast still runs on that activity, so I need to confirm this is harmless. A test should pin down three things: a success stores the row with the gateway reference, user_Sub_Expire equals endDate, and exactly one MainActivity intent is started.